In the main screen, switching tabs can leave the previous tab's fragment visible under the new one. This happens when the tab changes by code, such as from an intent extra or after resuming, rather than by a tap. Only the selected tab's fragment should be visible, however the tab was chosen.

In onTabSelected I begin a FragmentTransaction and, per position, look up or add the fragment for that tab. Hiding the old one seems to rely on onTabUnselected. The bar's selectTab(int) does not call onTabUnselected, so when we select a tab programmatically the old fragment is never hidden and stays visible. I could fix this in onTabUnselected or track the last shown fragment in a field. But the callback is what's missing, and a field can go stale after the fragment manager restores its state. The more robust fix is to hide every known tag first in the same transaction: homeFragmentTag, caseFragmentTag and mineFragmentTag. Each lookup needs a null check, because a fragment may not have been added yet. The switch then shows or adds the chosen one.

This needs the support Fragment import. Hiding and then showing the same fragment in one transaction should probably end with it shown, but I should confirm the switch calls show on a found fragment and does not skip it. Tests should assert that HomeFragment is not visible after a programmatic move to the case tab and to the mine tab.